The model fields that carry album and genre data have misleading names. An album's number of songs lives in a field called `duration`. Its cover image path is called `path`. A genre's name and track count are called `folderPath` and `fileCount`. The information screen and the list adapters read these fields, and the names make the code easy to misread. The fields should be named for what they actually hold, with no change in what the user sees.

In the information screen, the album branch puts `s.duration + ""` under the number_of_tracks label. The genre branch uses `f.folderPath` for both the name entry and the header text, and `f.fileCount` for the track count. The constructors show what these fields really hold. `SongItem` stores its `songCount` argument in `duration` and its `albumArtPath` argument in `path`. `FolderItem` stores `genreName` in `folderPath` and `trackCount` in `fileCount`. The values are correct and only the names are wrong. So I rename the fields rather than add new ones beside the old. Parallel fields could drift out of sync, and every reader would still face the question of which one to trust.

Because the fields are public, the rename has to reach every reader in the same change. That includes the album, genre and search adapters, the title and descending-count comparators, and the places in MediaRepository that merge album counts or assign them from a map. Comments that name the old fields also need updating. The rest of the project probably needs a search for stray uses before it will compile. Nothing about behavior changes: the count is still appended to "" with no formatting, and a null genre name still becomes "". A test should pin that the info map and header text show the same album count and genre name as before.